The single park screen crashes when the building list loader or the park detail loader calls back with null data. The building list should tolerate a null page, and logging the park detail should not fail on a null bean, so the screen keeps working.

In the building list callback, onLoaded calls mList.addAll(list) before anything checks list, so a null list throws straight away. The code further down already guards with "if (list != null)" before handing the page to the adapter, which tells me null is an expected input here. The addAll is simply the one call that slipped past that guard. The fix is to put the addAll behind the same null check. I'm keeping the later guard as it is rather than folding both into one block, because the log line between them should still run and still print the current contents of mList.

The park detail callback has the same kind of problem. The comment says showData already handles a null bean, yet the log line calls parkDetail.toString() before showData is reached. String concatenation turns a null into "null", so dropping the explicit toString() fixes it without adding a branch. For tests, I'd call each onLoaded with null and check there's no exception: mList stays unchanged, and showData is still called with null.